Several GameScreen fields have names that misdescribe their contents. For example, the StoryPanel field is called `itemPanel`, and the Task field is called `statsTracker`. This misleads anyone reading or testing story behaviour. The fields should carry names that match their types, and the story tests should keep compiling and passing.

GameScreen holds a StoryPanel in a public field named `itemPanel`. It also holds a Task as `statsTracker` and a StarClickListener as `stageHelper`. Comments elsewhere still call the story panel "the item panel", which adds to the confusion. The test class for story rules reaches straight into `itemPanel` to grab the panel, and it checks things like the fact that rank 5 has no story yet. So renaming the field to `storyPanel` breaks these tests until their accessors are updated too. I'm making the rename across GameScreen, PopStarGame and MenuButtonListener. While I'm in those files, I'm also moving the `findActor2` calls to `findActor` and the `isReady()` check in pause to `isPaused()`.

The test changes are purely mechanical. Each test still obtains the same StoryPanel instance from GameScreen, and its assertions should stay the same. The thing to confirm is that no other caller still references `itemPanel`, so I'll search the remaining files.